After returning from the phone-binding screen, login should finish reliably. On a successful result the app should fetch the user's info and then close the login screen. Otherwise it should stop the loading spinner, clear the stored token and tell the user they must bind a phone number. The result handler currently can't be relied on to build or run.

Right now `LoginResultCallback` handles the bind-phone result. When the code is -1 (RESULT_OK), it calls `requestUserInfo` and passes it `new LoginActivity$onCreate$1$1(loginActivity)`. That name is unclear. It is not a type declared in `LoginActivity`, so this Java callback depends on a class the activity's source doesn't provide. All that object is meant to do is finish the activity once user info arrives. I'll pass a plain Java lambda to `requestUserInfo` instead: it calls `loginActivity.finish()` and returns `Unit.INSTANCE`, because the Kotlin parameter is probably a `() -> Unit`. That removes the dependency on the activity's internals and keeps the behaviour explicit.

On the failure path the code calls `setValue(null)` on the default shared preference to clear the token. The new session test clears it with `defaultSharedPreference.saveToken(null)`, so I'll use `saveToken(null)` here too. Posting `false` to `getCircleLoading()` and the toast text stay exactly as they are.

A test should check two things. A -1 result leads to the activity finishing after user info is requested. Any other result code hides the loading, leaves the token null and shows "登录不成功，您必须绑定手机号".